The HTTP fetcher always sends GET, whatever method the caller asks for, so POST-style requests go out wrong. After it reads a response body, it also leaves the input stream and connection open. The requested method should be honoured, and each fetch should release its stream and connection even when a read fails.

Right now the fetcher opens an HttpURLConnection and calls setRequestMethod with the literal "GET", even though a `method` value is already in scope. Callers that pass a method, probably including the SDK request path, silently get GET. The read loop copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns a negative value, but nothing closes `is` or disconnects `conn` afterwards. A read that throws partway through leaks both.

I'll pass `method` straight to setRequestMethod. I also need to check what callers send when they supply none, because setRequestMethod rejects invalid values. I'll put the read loop in try/finally, closing the stream and calling disconnect there, rather than cleaning up only after a successful loop. Because the body is already buffered in memory, calling setBody after disconnect is fine. Other branches, such as error responses, still need a look for the same leak. A test should check that a POST reaches the server as POST, and that the stream is closed when a read fails partway.